Many tests across the game's Robolectric suites begin the same way: they launch the game activity, then idle the main looper long enough for the splash to finish so the SDK is started. That pair of steps is copied into GameActivityTest, LoginTest, EngineCallsTest and probably elsewhere, sometimes with the splash wait spelled out inline. If the splash timing or start-up sequence changes, every copy has to be found and fixed. Tests should share one way of getting a started game, so start-up is described in a single place.

Right now GameActivityTest has a waitSplash helper that idles the main looper for 1500 ms. Several of its tests call GameHost.launch() and then waitSplash(). LoginTest and EngineCallsTest do not use that helper. They repeat the launch themselves, followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), which is the same delay written out by hand. The problem is duplication: "the SDK is started" is really one precondition, but it is expressed as two steps in many places, and the magic duration shows up in more than one file.

I'll add a package-visible static helper to GameActivityTest that launches, waits out the splash, and returns the ActivityController<GameActivity>. Returning the controller matters. lifecycleReachesTheSdk drives pause, stop and destroy on it, and other tests call get() on it to reach the activity. I could put the helper in GameHost instead, but waitSplash already lives in this test class, so keeping the two together is simpler. The other test classes are in the same package and can call GameActivityTest.started() directly. launcherShowsSplashOnUcThenStartsTheSdkOnce should keep its explicit launch, because it checks the splash itself before the SDK starts.

Next I'll update the remaining callers. LoginTest's loggedIn and its individual tests, plus EngineCallsTest.start, will switch to the helper. Their now-unused Duration imports should go, and probably the Looper and shadowOf imports too, once I've checked nothing else in those files uses them. No behaviour should change. Each call site still launches once and idles the same amount, and refusedSdkInitGivesFail still sets up its metadata before starting. So the existing assertions themselves are the check: the TalkingData, lifecycle, quit and login tests should pass exactly as they did before.